The before/after comparison view misbehaves while it prepares its zoom-in animation. View geometry and drawing state (display rect, zoom step, split position, clip rects, image bounds) are rebuilt on a background task, so onDraw can read half-updated fields. The view can also draw with stale state in the gap before that task clears its readiness flag. Separately, if the first sweep phase ends while the view is not in animation mode, the view stays marked as animating forever. Preparation should be consistent with drawing, and the animating state should always clear once the animation is finished.

Right now animateZoomInToMax submits a NamedTask that first sets ready to false and then, if both beforeBitmap and afterBitmap are available, decodes the indicator and mask resources. It then calls updateDisplayRect and animateZoomInStep, reads getWidth and getHeight to place splitX, splitPoint, beforeClipRect, afterClipRect and clipRect, and copies getCurrentImageBounds into imageBounds. Only after that does it post to the UI thread to set ready, call setImageBitmap, and run any deferred animateToFit. So every geometry field that onDraw and drawCompare read is written off the main thread while the view may be drawing, and view methods are called from a worker thread. There is a second race too: because ready is cleared inside the task, an onDraw that runs before the executor picks the task up still sees ready as true and draws compare and animation state that is about to be replaced.

The fix I want keeps only the bitmap decoding in the background, because that is the slow part and touches no view state. All the field rebuilding moves into the posted runnable, just before ready becomes true. Then the rebuild, the readiness flip and setImageBitmap happen as one step on the UI thread, and onDraw can never see them half-done. Clearing ready moves to the caller, before the task is submitted, so drawing stops at once. I considered guarding the fields with a lock or marking them volatile, but onDraw would then need to take that lock. Views are meant to be touched on the main thread anyway, so posting is simpler. If either bitmap is unavailable, ready stays false, which matches what the comment already promises.

In animateToFit, the end of phase one only starts contactAnimator under a certain condition, and it is that animator's end that clears animating2. When the condition is false, nothing resets animating2, so the view stays "animating". I'll add an else branch that sets animating2 to false and update the Javadoc to say it also clears when phase one ends outside animation mode. I still need to check that nothing else relies on animating2 staying true in that case.

A test should cover three things. First, ready reads false right after animateZoomInToMax is called and before the task runs. Second, splitX equals half the view width and imageBounds matches getCurrentImageBounds once the posted runnable has run. Third, animating2 is false after phase one finishes when the phase-two condition does not hold.